When the user comes back from the price screen in the add-quotation and distribution-quotation screens, the returned vehicle list with its prices should replace the selection and be shown. It should stay in effect for later edits, without failing when the car adapter has no list yet.

Right now, on return from the price screen, I read "vehiclelist" into objectvehicleChoicesList. Then I fetch the adapter's own list through getUpdateData(), clear it, copy the returned entries into it, point objectvehicleChoicesList back at it and call notifyDataSetChanged(). The documentation of getUpdateData() says it returns null when there is no list, and this block calls clear() on that result without a check. In that state the copy step would probably throw. The same copy-back block sits in CustomcarDistributionQuotationSchemeActivity, so both screens need the same fix.

I could add a null check and build a new list, but the copy exists only to keep the activity and the adapter on one list. It is simpler to give the adapter a setData(list) method that adopts the caller's list and notifies. The two then share the returned list directly, whether or not the adapter had one, and the same-reference case needs no special handling. A test should return a priced list while the adapter holds no list. It should check that nothing fails, that the prices show, and that a later edit made through the adapter still keeps them.